The band's command send queue is tied to one concrete BLE manager's `sendData` and fires its status broadcast through an unclear helper call. It should send through a narrow command-sending contract and post its status with the standard local broadcast mechanism. That lets the queue be reused and tested.

Today `WristSendManager` writes each queued command with `bleManager.sendData(cmd.getData(), cmd.getCharacteristicUuid())` and keeps the result in `lastSendOk`. It reports command state through `a.n.a.a_2.a(context).a(intent)`, with the extras `extra_cmd_state_issuc`, `extra_wrist_cmd_type` and `extra_cmd_group_index`. I can't tell what that helper is from its name. `WristBleService2` already uses `LocalBroadcastManager`, so I will send the intent with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and leave the extras as they are. Receivers probably register the same way, but I still need to check that.

For sending, I will depend on a small sender interface with `sendCommand(bytes, uuid)` instead of the concrete manager. An implementing subclass hands that sender to the constructor. The type of the `bleManager` field and constructor parameter, and every caller that builds the queue, still need to be checked and updated to match. The queue logic stays as it is, including the no-reply characteristic path that recurses once per command. A test should use a fake sender and pin down three things: it receives the exact bytes and UUID, `lastSendOk` follows its return value, and the local broadcast carries all three extras.